The HTML table dialog still reports its validation errors through `MessageDialogs.showMessage`. Elsewhere the code now shows those messages through `QueryBuilderDialog.showMessage`. This dialog should move to the same entry point so it keeps compiling and building with the other UI classes. The message titles and texts should stay exactly as they are.

In `HtmlTableDialog`, the validation routine has two early returns. If the file name field is null or empty, it shows "Undefined HTML File". If parsing the rows-per-page text throws a `NumberFormatException`, it shows "Wrong Number of Rows/Page" with the offending value. Both messages go through `MessageDialogs.showMessage`. `ReportDesigner` now imports `com.dalnozo.ui.QueryBuilderDialog` in place of `com.dalnozo.ui.MessageDialogs`. `HtmlExporter`, `ExpressionEditor` and the new `ReportPropertiesDialog` all call `QueryBuilderDialog.showMessage` with a (title, text) pair, so this dialog has to follow.

The fix is to change only the receiver of the two calls and keep their arguments and the `return` after each. The titles, texts and control flow stay the same. I still need to check whether this file imports `MessageDialogs` explicitly or relies on being in the same package, and adjust that if needed. A test should confirm two things: an empty name or a non-numeric rows value still shows the same title and text and stops processing, and a valid input still proceeds.